The loading box composable can only be reached through its `BoxLayouts` holder today, so every screen that shows a loading indicator must qualify the call as `BoxLayouts.ModifiedBox`. It should be callable directly as a plain top-level `ModifiedBox`, consistent with other layout helpers. That means updating the gallery and ZalnoZa screens.

GalleryScreen renders the loading state, `NoOpState.INSTANCE`, by calling `BoxLayouts.ModifiedBox()`, and ZalnoZaContent does the same for `Loading`, passing a centered modifier. The holder object adds nothing but a namespace. I am moving `ModifiedBox` to a top-level function in `app.ui.layout`, so each caller imports `app.ui.layout.ModifiedBox` and calls it unqualified. I could keep `BoxLayouts` as a deprecated forwarding alias for a gentler migration. But the callers are few, so switching them all at once is cleaner and avoids leaving two spellings.

The signature should stay the same, with an optional `modifier`, so the no-argument gallery call and the aligned ZalnoZa call both still compile unchanged. The comment in GalleryScreen currently names `BoxLayouts`, so it should describe "the loading box" instead. Other callers of `BoxLayouts` still need a search so none are missed. A test should check that the loading state still shows the box.